The dispatch loop in EventBus's post path wraps an already priority-sorted listener list in a throwaway EnumMap under a single NORMAL key, then iterates that map. This adds allocation and indirection that serve no purpose. Dispatch should iterate the ordered listeners directly, with identical behaviour: same order, same cancellation skipping.

Right now, once `ordered` is built, the code returns early if it is empty. Otherwise it allocates an `EnumMap<EventPriority, ...>`, puts the whole list under `EventPriority.NORMAL`, and loops over `byPriority.values()`. That outer loop runs exactly once. The comment already admits that `ordered` is in priority order. The map therefore adds nothing except an allocation on every post and a misleading suggestion that priorities are regrouped here. I'll loop over `ordered` directly and keep the cancel check and the raw `Consumer` call inside the loop unchanged.

The empty-list early return also goes away. An empty for-loop falls through to the same `return event`, so the behaviour is identical.

Cancellation semantics stay exactly as they are. The check runs before each listener, so a cancel stops all later listeners. A non-cancelable event always reaches every listener, and an event that is already canceled on entry reaches none.

Tests should pin down three things:
- listeners run in the given priority order;
- a mid-dispatch cancel skips the remaining listeners;
- posting with no listeners returns the same event.